Several Robolectric test classes each carry their own copies of the same plumbing: logging a user in, sending an ApiHandler request and unwrapping the JSON payload, looking up candidates, and going offline. Some even borrow these helpers from another test class. The plumbing should live in one shared place so every test sets up state the same way and stays short.

Right now FinalStatusTest imports logIn and send as static helpers from CandidateListTest. It fetches candidate documents with send(c -> ApiHandler.getCandidateDocuments(...)) and casts the result to JSONObject by hand. FoundationTest has its own login and call helpers, and InterviewScreenTest repeats similar setup. Borrowing helpers from another test class ties the two classes together, and each copy can drift, for example in whether the user ends up persisted through UserCredentialPersister. I'm moving this into a shared Flows support class rather than leaving it all in CandidateListTest. A neutral home is clearer than a test class that other tests happen to lean on. It also lets FoundationTest drop its manual setUser after login, probably because logIn persists the user.

In FinalStatusTest I switch the logIn import to Flows and call Flows.fetch for the documents request. fetch hands back the JSONObject itself, so the cast goes away. The other helpers (candidatesTab, row, rows, text) stay in CandidateListTest for now. Flows.fetch has to surface failures rather than return null. The existing assertions on roundDocuments should keep passing unchanged.